The DeleteAccountViewModel uses state field names that no longer match the renamed delete-account view state: passwordValidations and isAccountDeleted. Other auth screens are getting consistent state names at the same time, so this view model needs to follow or it will not compile.

In DeleteAccountViewModel, the init block copies the state with passwordValidations. That list holds one TextValidation whose rule is true when any of the password checks fails. On a successful delete, the code clears the stored auth model, sets isAccountDeleted = true with the message, and resets the basket count to 0. The state's fields are being renamed to match the other auth screens, which are also moving to names like passwordValidationList. So these two copy calls have to use passwordValidationList and showSuccessDialog.

The logic stays as it is: the same validation list and rule, and the same order of clearing the auth model, setting state and resetting the basket count. Only the field names change. I still need to check that the screen reading this state, and probably its tests, now use showSuccessDialog to open the success dialog with message. A test should pin down that a successful delete sets showSuccessDialog to true, carries the message, clears the auth model and resets the basket count to 0.